The measure-reason list adapter and its sibling adapters extend an unclearly named base class, `a_2`, and override a bind method called `o`. Readers cannot tell what these are. The adapters should extend the list library's `BaseQuickAdapter` directly and override its `convert` method by name, so the code is readable and matches the library's API.

Today `MeasureReasonItemAdapter` imports `d.i.a.a.a.a_2` and extends it with `MeasureReasonListBean` and `BaseViewHolder`. Its row-binding logic sits in an override named `o`. That binding hides unselected reasons, and nothing in it shows a recycled view again. The constructor passes `layoutResId` and the data list to `super`, the same shape as `BaseQuickAdapter`. So I can point the class at `com.chad.library.adapter.base.BaseQuickAdapter` and rename `o` to `convert` without touching the constructor or the body. Adding a local alias or a wrapper over `a_2` would keep the confusing name around, so I refer to the library types directly instead.

The same rename has to happen in every adapter built on `a_2`. That includes the binding-type, family, filter, coupon, challenge, welfare and ranking adapters. `RankingStatsAdapter` also swaps `d_2` for `LoadMoreModule`. Other subclasses or callers that refer to `a_2` or `o` still need a look. A test should pin down that binding a row actually reaches the `convert` override, so that `@Override` matches the library method and the selected and unselected visibility behaves as before.